The config utility's int and string accessors are being renamed, and the callers in this activity (the skin check and the share button's login check) still use the old names. They need to follow the rename so the project builds and skin and sharing behave exactly as before.

Right now `CaiDetailActivity` uses `App.configUtil.getInt(AppConstants.pifuKey, 1)` in `applySkin`. That call returns early when the stored skin equals `skinIndex`. The `R.id.fenxiang` branch uses `App.configUtil.getString(AppConstants.userInfoKey)` to choose between `ActivityRouter.openLogin` and `ActivityRouter.openShare`. The accessors on the config utility become `getInt3` and `getString5`, so these two calls have to move to them. I'm keeping the same keys and the same default of 1, and the same `TextUtils.isEmpty` test. I'd rather not keep the old names as delegating aliases, because that leaves two spellings for the same read.

The same two reads appear across the VIP fragments. Some of them also read day-scoped cache entries built from `cid` plus a suffix, and those switch too. I still need to search the whole project for any remaining `getInt(` or `getString(` calls on `configUtil`. A check should pin down that the build succeeds. It should also confirm that `applySkin` still skips work for an unchanged skin, and that sharing without stored user info still opens the login screen.